The adapters cast the result of `helper.getView(...)` to `RoundImageView`, `ImageView` or `TextView` by hand all over the place, even though `BaseViewHolder.getView` is generic. These casts add noise and lint warnings. I want them gone across the adapters with no change in behaviour.

In `ZBIndexAdapter`, both `convert` and `onViewRecycled` fetch `iv_act_img` with an explicit `(RoundImageView)` cast. `BaseViewHolder.getView` appears to be generic: `ActionBtnAdapter` already assigns `helper.getView(R.id.imageView)` to an `ImageView` with no cast. That means the return type is inferred from the variable being assigned. The cast is therefore redundant, and dropping it leaves the bytecode the same. The compiler still inserts the checkcast, so a wrong view type fails the same way as before.

I'm removing the casts instead of adding typed helper methods, because the generic method already covers this. Where the view goes straight into an `ImageLoader3` call, inference comes from the parameter type, and that works as long as the parameter is a single `ImageView`. Overloaded `ImageLoader3` methods would need a look for ambiguity. Afterwards, some `ImageView` imports may be unused and need pruning. A build plus a quick scroll-and-recycle check is enough to verify it.